Several RecyclerView adapters name their backing list after something they do not hold. The Moneyfy link list adapter stores linked wallet accounts in a field called orderList. The payment gateway adapter does the same with gateways. The menu and category adapters call their lists transactionsList. A reader has to work out from the element type what each adapter actually shows, and that is misleading when editing balance checks or binding logic. The field and constructor parameter names should say what each list holds. Behaviour must stay exactly as it is.

In this adapter the private field orderList is a List<MoneyfyLinkList>. The constructor parameter has the same name and is assigned to the field. onBindViewHolder fetches the item from it by position, and getItemCount returns its size. The balance callback also uses it: it compares holder.getAdapterPosition() with orderList.indexOf(item) so it can drop a response once the holder has been rebound to another item. Nothing here deals with orders. The name probably came from copying an older adapter, and the same mistake shows up in the gateway, menu and category adapters.

I am renaming the field and the constructor parameter to linkList. That name matches the element type and the class name. A more generic name like items or data would remove the wrong meaning, but it would hide the domain, and the sibling adapters get matching type-based names (gatewayList, menuList, categoryList). I am leaving the constructor doc comment about mProceedBtnClick and enterAmount parsing as a float untouched, because it does not mention the list. The rename has to reach every use: the binding lookup, the item count, and the stale-response check in the balance callback. If I miss that last one the code will not compile, so a missed spot cannot slip through silently.

The field is private and callers pass the list by position, so the constructor signature has the same types and order and no call sites change. A test only needs to confirm that behaviour is the same. getItemCount should still match the supplied list's size. A balance response that arrives after the holder has moved to a different position should still be ignored.